The notification initializer counts stored notification rows through an opaque helper, `v_2.r1`, imported from `kotlin.collections`, and it imports `PackageNames` from `apps`. These names are hard to read and should be replaced by the standard Kotlin collection call and the correct `PackageNames` package, so the class builds and stays maintainable.

Right now `initNotifications` gets the realm from `d.db`, casts it to `b2_2`, queries `NotificationModel` with "TRUEPREDICATE", and passes the result of `.a()` into `v_2.r1`. It then takes `.size` of that. From its use here and at other call sites, `r1` probably turns an iterable into a list, so the plain equivalent is `.toList()`. I'll call `toList()` on the query result and import `kotlin.collections.toList` in place of `v_2`. `PackageNames` should come from the `constants` package, not `apps`.

The seeding condition, `count == 0` or the `add_notification` preference (default true), stays as it is. `toList()` fully materializes the results, which matches what the list conversion did before, so the count should come out the same. A test should check that an empty table gives a count of 0 and triggers seeding, and that a table with N rows gives N. The same helper replacement is happening in other classes as well.